The repository error handling compares HTTP status codes against bare numbers (500, 403, 406) to decide between "Server Error", "DENIED" and "Another Login". The same magic numbers are copied across many repositories, so a reader has to remember what each one means. Replace them with named standard status constants so the intent is obvious. Each code must still map to the same exception message, and a missing response must still fall through to "Something Wrong".

In ChooseParcelAvailableRegionAddressRepository there are two HttpException branches. Each calls throwable.response() and then runs a `when` with no subject, comparing responseCode?.code() to 500, 403 and 406. A null response makes the code null, so no branch matches and the else gives AppException("Something Wrong"). The same mapping also appears in HelpCenterRepository, TutorialRepository, BaseRepository, RestaurantDetailRepository, CategoryListRepository, TermConditionRepository, DeliveryRatingRepository and probably more. I could pull the mapping into one shared helper. That would be a bigger structural change, though, and the surrounding shapes differ: some blocks throw inside each branch, some build the exception and throw it afterwards, and some use the result as an expression. So I'm keeping each block as it is and only swapping the literals for java.net.HttpURLConnection's HTTP_INTERNAL_ERROR, HTTP_FORBIDDEN and HTTP_NOT_ACCEPTABLE. These are plain JDK int constants, so no new dependency is needed, and I only add the import.

Behaviour should not change. The constants equal 500, 403 and 406. Comparing a nullable Int to them works the same way as comparing it to a literal, and in the files with a subject `when`, a constant branch matches just as the literal did. A test should check that responses with 500, 403 and 406 produce "Server Error", "DENIED" and "Another Login". It should also check that any other code, such as 404, produces "Something Wrong", and that an HttpException with a null response still produces "Something Wrong". The other repositories in the project still need a look for leftover literals.